Some names in the popular wallpapers list view make the code hard to follow. The native-ad refresh loop uses a cryptic variable name. The wallpaper-click callback has a float parameter and a comment that describe it as a scroll position, which is probably not what the value is. I want names and comments that match what the values mean, with behaviour left exactly as it is.

RefreshNativeAdsPositions loops over EntryData.ADMOB_NATIVE_WALLPAPER_LIST_ADS and calls notifyItemChanged on wallpapersAdapter for each entry's getPositionInList(). The loop variable is called `nadi`, which says nothing. I'll name it after its type, nativeAdInitializer, as the explore view's matching loop will do. In the WallpapersAdapter callback, ImageWallaperClicked takes a float called positionOnListToScrollOnClick, and the comment says the scroll position is not passed on. A float doesn't fit a list index. The value is probably the clicked image's Y position on screen, so I'll call the parameter imageYPositionOnScreen and reword the comment to match. I'll leave the misspelled method name ImageWallaperClicked alone, because it is part of the adapter's interface and renaming it would spread to other files.

Nothing here should change behaviour. The click still forwards only the WallpaperRecyclerModel to popularWallaperViewInterface.UseWallpaperClicked, and the refresh loop still notifies the same positions. A Java override can use different parameter names from the interface, so this compiles on its own terms. The interface declaration in the adapter still needs a look, to check that its parameter name agrees with mine. A test should confirm two things: clicking an image still delivers the same model, and a refresh still notifies every ad position.